The skeleton animation player is written against an older scene graph and sprite batch API, so it no longer compiles now that the project builds on the current libGDX. Its actor base class, its draw override and its use of the actor's colour, position, rotation and scale all assume that older API. It needs to build against the stock libGDX actor and batch types, and it must keep painting frames exactly as it does today.

SkePlayerr extends an Actor from the engine's own com.brivavan.gdx.scenes.scene2d package, overrides draw(SpriteBatch, float), and reads the inherited fields color, x, y, rotation, scaleX and scaleY directly when it paints a frame. The stock libGDX Actor keeps that state private and exposes it through getColor(), getX(), getY(), getRotation(), getScaleX() and getScaleY(). Its draw hook also takes a Batch, not a SpriteBatch. Once the import points at com.badlogic.gdx.scenes.scene2d.Actor, every one of those field reads and the old override signature fails to compile.

The fix is mechanical. I switch the import and change draw to take a Batch, which is still empty. I replace each field read with its getter. There is a trap in this: the class has its own public scaleX and scaleY, and the old code told them apart from the actor's by writing super.scaleX. With getScaleX() that distinction is explicit, and the combined value is still the player's own scale times the actor's. The offsets relativeX and relativeY are still added to the actor position, and rotateAngle to the actor rotation. I could move painting into draw(Batch), but paint still takes the engine's Graphics, which probably has calls a plain Batch lacks, so I leave that split alone. I also import CollisionArea from the normal animation package, which the class needs from there.

Other actors probably need the same migration, and that still needs checking. A test should place a SkePlayerr with a known actor position, rotation, scale and colour, then confirm paintFrame gets the summed offsets and the multiplied scales, and that the colour is reset to white afterwards.